The text watcher that strips spaces from an edit field uses vague local names such as arg0, strSplit and str. That makes its intent harder to read. The names should say what the values hold, and the behaviour should stay exactly as it is now.

NoSpaceTextWatcher's onTextChanged checks whether the text contains a space. If it does, it splits on " ", joins the pieces back together, puts the result into editText and moves the selection to start. The logic is fine. The names strSplit and str describe types rather than contents, and afterTextChanged takes a parameter called arg0 while the sibling callbacks already use s. I'll rename these to parts, noSpaceText and s, which matches the descriptive renames happening in the other classes.

I considered rewriting the loop with replace(" ", "") or a StringBuilder. I'm not doing that here, because it would turn a readability cleanup into a rewrite of the loop. Split drops trailing empty strings, but they add nothing to the joined text, so replace(" ", "") would give the same text and the same length for setSelection(start). The loop should be left alone.

Nothing outside the method refers to these locals. A quick test should check that typing "a b" leaves "ab" in the field with the cursor where it was before the change.